Downloading a voice audio file to the local cache can leave a partial file behind when it fails or is cancelled midway, and a later call may then treat that truncated file as the cached copy. The connection is also not closed on every failure path, and cancelling the calling coroutine is turned into a silent fallback to the URL. Only complete downloads should be cached, the connection should always be released, and cancellation should propagate normally.

Today VoiceAudioFileResolver checks whether `out` exists with non-zero length and, if not, opens an HttpURLConnection on Dispatchers.IO and streams the body straight into `out`. If the copy fails partway through (a read timeout, a dropped connection, the coroutine cancelled), `out` keeps some bytes, so the `out.length() == 0L` check lets the next call return that broken file as if it were complete. `conn.disconnect()` only runs on the success path, so a non-200 response or a stream error skips it. And the broad `catch (e: Exception)` also catches CancellationException and returns `url`, which swallows cancellation.

I'll download into a sibling `$name.part` file in `dir` and rename it to `out` only after the copy finishes; if the rename fails I throw so the existing catch falls back to streaming the URL. That way `out` exists only when complete. Deleting `out` in a catch block is another option, but it is easier to get wrong. I'll wrap the connection work in try/finally so `disconnect()` always runs, and rethrow CancellationException ahead of the generic catch. A stale `.part` file gets overwritten by FileOutputStream on the next attempt. Tests should check that a failed or interrupted download leaves no non-empty `out`, that a non-200 response returns the URL, and that cancellation propagates instead of yielding the URL.